The settlement loading code still looks up the currency and payment forms through the old `find…` lookups on `DocumentService5`. The service now exposes these lookups under its `get…` names. `PaymentSettlement` needs to follow that naming so shift settlement data keeps loading.

Right now the `PaymentSettlement` constructor resolves its currency with `dane.findCurrency(...)` on the "CurrencyId" value. It then walks the "PaymentForms" list and resolves each entry with `dane.findPaymentForm(...)` before wrapping it in `ShiftTotals`. The lookups on `DocumentService5` are being renamed to `getCurrency` and `getPaymentForm` throughout, and sibling classes such as `PaymentAmount` and `PaymentCurrency` switch to these names too. This class has to switch as well, or it will no longer compile against the service. I am only swapping the method names. I am not wrapping or aliasing the old ones, because the call sites across the project move together.

Nothing else in the constructor changes. The totals parsing, the loop bounds and the `try` block stay the same, as do the declared `ShiftLoadException` and `ServiceException6`. I should still check that the renamed methods throw exceptions this constructor already handles or declares. A test should load a settlement record with a known currency and several payment forms, then check that each `ShiftTotals` carries the expected form.